Converting a media content URI to a file path crashes on some providers. When the query returns no cursor, the code throws a NullPointerException. When the cursor has no rows, reading from it fails. The method should return an empty path in both cases rather than crash, and it should always close the cursor.

Right now convertMediaUriToPath queries the content resolver and uses the cursor straight away. ContentResolver.query can return null, and then getColumnIndexOrThrow throws a NullPointerException. The catch block only handles IllegalArgumentException, so that exception escapes. The code also ignores the result of moveToFirst. On an empty cursor, getString reads from an invalid position, and the resulting exception probably isn't the caught type either. On top of that, close() is only called on the success path, so the cursor leaks whenever something is thrown.

I'll return the empty path right away when the cursor is null. I'll only read the column if moveToFirst succeeds. The close() call moves into a finally block so it runs on every path. I'm choosing these explicit checks over catching a wider exception type so that real errors stay visible. The doc comment should also mention the no-row case. Tests should cover four cases: a null cursor, an empty cursor and a cursor without a DATA column should each give "", and a normal row should still give its path.